When a second player logs into the server while Dev is playing, that player's intro mission starts, and its video should play only on his own client. Today nothing checks that another player's intro video stays off Dev's screen. If the server sent it to the wrong client, or to every client, Dev's game would suddenly show someone else's cutscene. I want a client-side test that has a second player join beside Dev, starts his intro, and confirms Dev's client shows no video screen. It should sit with the existing intro client tests, alongside similar second-player checks for wallets and scoreboards.

The intro client test class today covers only Dev's own intro. The video plays, it is skipped, and the difficulty choice the server sends afterwards stays open until answered. Every message in that flow belongs to the only player in the process. A bug that sent intro packets to all players, or that opened the video screen on whatever client got the message without checking who it was meant for, would pass those tests. With one player the two cases look the same. The need is for a test with a second server-side player whose client does not exist in this process, so that anything appearing on Dev's client can only be a leak.

I'll follow the pattern the other second-player client tests use, as in the coin wallet test. I build a ServerPlayerEntity for "player_alpha" with a UUID derived from the name, place him two blocks from Dev, and give him a ServerPlayNetHandler over a bare NetworkManager. Then I hand him to the player list's login method and post PlayerLoggedInEvent myself. That runs the mod's real login path, which should start his intro. Faking the mission start directly would skip the part under test, which is where the intro sends its video. I keep this inline rather than pulling it into a shared helper for now. It is the same few lines the sibling tests carry, and I'd rather not touch them here.

The test method first ticks the client once and starts the survival map. It then runs NoScreen, so I know Dev's client starts with no screen open. Otherwise a leftover screen could hide the result either way. The check waits up to 20 client ticks, using GameStart.tickUntil, for MissionsController.isMissionActive on alpha's UUID and "intro". That makes sure the intro really began, and that the later check is not passing because nothing happened. It then ticks two more times so any stray packet can arrive, and asserts the current screen is not a VideoScreen.

Cleanup is the fragile part, so it goes in a finally block. The intro schedules a teleport about five seconds after it starts. Stopping the mission with "/nightmarecraft missions stop player_alpha" and then ticking 110 times lets that timer play out while alpha is still online, instead of firing on a player who has left. After that I clear his active solo mission from MissionSavedData so nothing tries to resume an intro for him later. I also wipe his advancements and re-enable the SpawnController, since the intro probably turns spawning off and a disabled controller would affect later tests. Then I remove him through the player list, post PlayerLoggedOutEvent, and tick once. The aim is that he leaves as he came, with no intro waiting to restart.

The edge case I want to avoid is a false pass from timing. If the video packet arrived later than two ticks after the mission became active, the assertion could run too early. Two ticks after the server marks the mission active should be enough for a direct send in the integrated server, but it is worth keeping in mind if the intro ever delays its video. The other risk is order dependence. If Dev's own intro were somehow active, a VideoScreen could be his and not alpha's. Starting from SurvivalMap and asserting NoScreen first guards against that.

In short, the test pins down that a per-player intro video is addressed to that player alone. It does this by proving the second player's intro is running and that Dev's client has no video screen open two ticks later. Nothing in production code needs to change for this test to exist. If its video check fails, the fault is in how the intro picks its recipient, and that would need a look.